The loading-state setter that callers use to raise and clear a per-key loading flag has a name that does not read like the boolean it sets. Call sites should read clearly as "set is-loading for key" everywhere, including the brush use case, and behaviour must stay exactly the same.

In this use case, createMaskSubLayer raises the loading flag keyed on the use case instance. It then activates the brush and prepares the next texture, and clears the flag afterwards. The brush toggles rely on that flag to return early. A second call site clears the flag right away without waiting for cleanup. Both go through loadingUseCase.setLoadingForKey. The method on the loading use case is being renamed to setIsLoadingForKey so the name matches its isLoading parameter. Every caller has to follow, or the build breaks.

I am doing a plain rename rather than keeping a deprecated alias, so there is a single name for callers to use. That means updating all callers across the project: sky replacement, crop, cutout, adjust, auto adjust, background replacement, restart-with-image and the AI transform mask use case. The arguments, keys and ordering stay identical. There is no behaviour to test beyond compilation, though existing tests that mock the setter probably need the new name.